On PDF pages, the signer's name label that appears in the signature area comes out much larger than intended and grows further on high-density screens. It should show at the size set by the _3ssp dimension, in pixels and scaled consistently, so it fits its space on every device.

In PdfLoadedCallback the signedUserNameText button gets its size from getResources().getDimension(R.dimen._3ssp). getDimension already returns the value in pixels, scaled by density and font scale. The single-argument setTextSize treats its value as scaled pixels, so the framework scales it a second time. That is why the label is oversized, and the error grows with screen density.

The fix I want is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The pixel value then passes through unchanged, and that needs the TypedValue import. Dividing by the display's scaledDensity would also work, but it is more fragile and needs more code. Other setTextSize calls that take getDimension values probably have the same bug and need a look. A test should check that the label's getTextSize() equals getDimension(R.dimen._3ssp) at more than one density and font scale.